The speech recognition listener launches its background work through helpers from an unrelated library's internal package. Those helpers have unclear names, and each one is called with magic arguments. The listener also builds a separate coroutine class for every callback. This makes the listener hard to read, ties the voice code to internals it has no business using, and leaves the string and clamping helpers unclear. I want the listener written against the standard coroutine and Kotlin library APIs so the code reads plainly. Every callback must behave exactly as it does today.

Each recognition callback in SpeechRecognitionListener updates service's state flows and then hands follow-up work to `t_2.k(service.scope, null, null, new VoiceService$createRecognitionListener$1$...(service, ...), 3)`. `t_2` lives in an ML Kit internal package that has nothing to do with speech. The two nulls and the trailing 3 probably mean "default context, default start", which makes the call an ordinary coroutine launch on service's scope. Two more helpers have unclear names. `v_2.r(a, b, false)` is used for the wake-word check and reads like a case-sensitive substring test. `u_2.o(x, 0, 1)` clamps the RMS value. None of this says what it does, and all of it depends on packages we should not reach into.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the old defaults amounted to. In place of each anonymous coroutine class, the block will be a small lambda that delegates to a named suspend function per event: ready for speech, end of speech, final result, partial result, wake word, error, RMS change, and the continuous-mode stops after results and after errors. The wake-word check becomes `StringsKt.contains(..., false)` and the clamp becomes `RangesKt.coerceIn`, so the intent is visible where it is used. I could keep the generated-style classes and just rename them, but they are named after VoiceService internals and carry no behaviour worth keeping. Named suspend functions are easier to find and to test.

Java lambdas can only capture effectively final locals. The result, error message, and partial-text paths work on a `str`/`str2` that is probably reassigned earlier in the method. I'll copy the value into a fresh final local (`finalText`, `message`, `partialText`) before launching. `fO` in onRmsChanged is assigned once, so it can be captured as it is. The lambda's two parameters are the scope and the continuation, and only the continuation is passed on.

The behaviours that must survive are these. An empty final result is not emitted, but the continuous-mode block still runs. Error 9 (permissions) does not trigger the continuous-mode follow-up. The partial-result launch happens only when the text differs from `lastPartial`. The wake-word match lowercases both strings with Locale.ROOT before comparing. State and listening flags are set synchronously before any launch, so that ordering stays as it is.

The same pattern appears elsewhere, so those places need the same treatment. TtsUtteranceListener's onDone uses `t_2.k` for the completion event and the continuous-mode follow-up. VoiceService builds its scope with `e6.a()`, which I'll replace with `SupervisorJob(null)` on the main dispatcher. VoiceTtsInitListener compares languages through an `Equality` helper that should become `Intrinsics.areEqual`. The new suspend functions need real homes that emit to `events` or adjust listening, and I still need to check what each old coroutine class actually did so nothing is lost.

Tests should run against a test dispatcher and check the following. Each callback emits the expected event with the right payload. An empty results bundle emits nothing, while continuous mode still fires its follow-up. Error 9 in continuous mode does not. Repeated identical partials emit once. A wake word in different letter case is detected. RMS values map so that 4 dB gives 0.5, -2 dB or lower gives 0, and 10 dB or higher gives 1.